Every Robolectric UI test in the app currently repeats the same setup. It has a companion `@BeforeClass` that calls `TestEnv.setUp()`, an `@Before` that calls `AccountUse.freshStart()`, and it imports account helpers from a login-module test utility. This ceremony is easy to forget in a new test and splits one test environment across two places. Each test should get a ready, signed-out environment without declaring it, with all helpers coming from one place.

Right now each test class, including RegisterTest, AvatarTest, EditNameTest, AuthInterceptorTest, BindPhoneTest, ForgetPassWordTest and LoginTest, wires the environment up by hand. `TestEnv.setUp()` runs once per class. `AccountUse.freshStart()` runs before every test to sign out. `newMobile`, `signIn`, `signInNewAccount`, `waitFor` and `toast` all come from `com.valdato.module_login.AccountUse`. The duplication is the problem. A test that skips the `@Before` would inherit a signed-in state left by an earlier test. Keeping two helper objects also means tests in `com.valdato.business` reach into a login-module utility.

I plan to fold the `AccountUse` helpers into `TestEnv` and make the per-test reset happen automatically. Then the test classes only hold `@Test` methods and call `TestEnv.newMobile()`, `TestEnv.signIn(...)`, `TestEnv.signInNewAccount()` and import `TestEnv.waitFor` / `TestEnv.toast`. How the automatic hook gets attached needs a look at what the project supports. A Robolectric test application's lifecycle callback or a shared runner configuration would both be probably viable. That is better than a common base class, which every test would still have to remember to extend.

The one-time server setup must still run once, not once per test. The reset must still leave `userPreConf` signed out before each test. Existing tests that check nicknames, avatars and token refresh against `TestEnv.server` should pass unchanged. If any test gets stale state from a previous one, the hook isn't firing.